When the server configuration detection requests a space's REST endpoint, it reads the response body but never closes the stream. Each detection attempt can therefore leak a connection or file handle. The stream should be released every time, including when the read fails.

Right now the detection code sends a GET to rest/spaces/<slug>/ and fetches resp.getInputStream(). It copies the body into replyBuf in 1024-byte chunks and then moves on to examine the status and parse the JSON. Nothing ever closes the InputStream, so on every status, and also when read throws an IOException, the underlying stream and probably its connection stay open until something else reclaims them. The comment says the body is read fully before the status is examined, and that ordering has to stay as it is.

I'll put the stream in a try-with-resources block around the read loop. It closes on normal completion and on exceptions, with no extra finally handling. A manual close after the loop would miss the exception path. Closing only the stream matters here. Whether IServerResponse needs its own close still needs a look. A test should use a fake response whose stream records close(), and check that close happens after a full read and after a read that throws.